The core photo-makeup class is named PhotoMakeupInternal, which does not describe its actual role as a general image processor. Small helper classes that reference it should use a clearer name. Behavior must stay the same; this is a readability change across the package.

Right now PhotoMakeupFlowFactory holds a PhotoMakeupInternal in its _source field. It takes one in its private constructor and in the static create factory, along with the enableFace and notifyMode values. Many sibling helpers in com.renvivel.perfectlib are built the same way. CameraResultFunction, FutureRunCallable and BitmapTransformFunction hold an instance. Others call static access methods on it, such as mapVtoSetting, mapEffect, notifyApplyError and the access$ bridges. The class is being renamed to ImageProcessor. The comment in ListErrorHandler shows that MakeupCamInternal is being renamed alongside it, to EffectCompositor.

In this file I only swap the type in the field, the constructor and create. The parameter name photoMakeupInternal can stay for now, since renaming it adds churn without changing behavior. Every helper that references the old name has to move together, or compilation breaks. That includes the static access$ call sites and comments that mention the old name, and I still need to sweep the files I haven't looked at. A compile of the whole package, plus the existing flow tests still passing unchanged, is the real check.